The composable lambda that draws the entry icon calls Composer and Unit members under names that do not match what they do: getTrackHeight, StreamCorruptedException and Unit.isCompatVectorFromResourcesEnabled. Readers cannot tell that the code skips when nothing changed and returns Unit. The member references should use the real Compose and Kotlin names so the code reads correctly and lines up with the Compose runtime API.

Right now ComposableContent.invoke casts its first argument to Composer. When the flags masked with 0xB equal 0x2 and composer.getTrackHeight() is true, it calls composer.StreamCorruptedException(). Otherwise it loads the entry painter and draws the tinted icon. At the end it returns Unit.isCompatVectorFromResourcesEnabled. These three member names do not describe the behaviour. In Compose this is the standard skip check, so they should be getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I keep the mask, the comparison against 0x2 and the drawing branch exactly as they are, so behaviour does not change and only the references do.

The same renaming is going into EmptyComposable, AutofillDialogButtons and AlertDialogs, for example startRestartGroup, changed, changedInstance, rememberedValue and Composer.Companion.getEmpty. These members have to agree across files for the code to compile against the Compose runtime. I have not yet looked at other names in this file, such as setBoundsViewOutlineProvider and TokenReader.get_attr. A test should cover both branches: with flags 0x6 and skipping true, skipToGroupEnd is called and nothing is drawn; otherwise the icon is drawn, and invoke returns Unit.INSTANCE in both cases.